The address list banner composable still relies on project-local helpers for two standard Compose operations: tagging the banner image with a test tag and detecting an empty remembered slot. We want both to go through the official Compose APIs, as in the other screens, so the code reads clearly and behaves the same way the runtime and UI tests expect.

Right now, in AddressListBannerComposable, the banner image click action is remembered through composerImpl.rememberedValue(). It is rebuilt when onImageClick changed or when the slot equals DefaultsHolder2.CACHE. The resulting modifier is tagged "AddressListV1ScreenBannerImage" through FlowFactory.testTag. Both helpers have unclear names and hide what they stand for: the composer's empty sentinel and the standard test-tag modifier. The same clean-up is going on in other composables, such as ComposeContentLambda7 and HistoryResponseHandler, so this file should match them.

I'll compare the remembered value against Composer.Companion.getEmpty(), and apply the tag with TestTagKt.testTag, importing androidx.compose.ui.platform.TestTagKt. This needs the Composer type in scope, which I still have to check in the file's imports. The clickable chain, the ClickHandlerLambda construction and the tag string stay exactly as they are. Only the sentinel and the tagging entry point change. A UI test should find the node tagged "AddressListV1ScreenBannerImage" and check that a click calls onImageClick. It should also check that the handler is reused across recompositions while onImageClick stays the same.